The player fields on MapObject have generic names that hide their football meaning: actionCount, lifeState, turns, pending, portraitId. Reading the card and tackle logic means decoding what each one holds. They should be renamed to say what they track, with no change in behaviour.

Today a caution in MatchPhases.tackle sets lifeState to 1 and increments turns and actionCount. GameStateUpdater then sends a player off (hp 1) once actionCount exceeds 1. The field pending is a per-player countdown. A tackle sets it to 8 for the tackler and 10 for the carrier, the kick start sets it to 6, and Unit's per-tick update decrements it. While it is nonzero, the touch and tackle checks skip that player. So pending is really a touch delay, and actionCount counts cautions.

I will rename them to cautions, booked, cardCount, touchDelay and role (for portraitId). I will also update every reader: Unit's doc comment and tick, MatchPhases, GameStateUpdater and its stale "more than one action" comment, and MapObject.reset. A plain rename is cleaner than wrapping the fields in accessors, and it keeps the shared MapObject layout intact. Other units that use these fields still need a look so nothing is missed. Nothing should change in behaviour. A test should pin down that two cautions still send a player off and that touchDelay still counts down to zero before the player can touch the ball again.